The manager overview in the appraisal screens always shows Thai text, even for managers whose profile language is English. Employee full names, job names, division and section names, and the appraisal state description all come back in Thai, so English-speaking managers see a list they cannot read. The overview should follow the signed-in user's language: English profiles should get the English names and descriptions, and Thai profiles should keep getting the Thai ones. The same expectation applies to the other employee-facing views that show names and lookup descriptions, such as the objective profile, competency forms and pay slips.

Today the overview returned by ApsList reads the Thai columns when it builds each employee row. The fullname is built from fname and lname, and the jobname, bu1, bu2 and apsstatedesc fields come from the tdesc columns of mjobcode, mbu1, mbu2 and tapsstate. The test setup already seeds edesc values for the job code, division and section ('Clerk', 'Sales', 'Wholesale'), and the state rows have an edesc column, but nothing reads them. Employees have no English name in the fixtures at all. The result is that a manager signed in with an English profile still gets "สมศรี ขยัน", "เสมียน" and "รอหัวหน้าประเมิน".

The cause is that the query takes no notice of the signed-in user's language. The user records carry a language code, since the helpers create users with "eng" or "tha", and this view already produces English labels such as "30 Year " for empages_short. So the language is available from the sign-in. It just isn't used to choose between the Thai and English columns. I want to decide the language once from the request and pick efname/elname and edesc when it is English, and fname/lname and tdesc otherwise.

I could add parallel English fields to the JSON and let the client choose. That would change the response shape every caller depends on, and it would double the payload. Choosing the column on the server keeps the field names fullname, jobname, bu1, bu2 and apsstatedesc exactly as they are. The same pattern then carries over to the sibling views: ObjectiveProfile's fullname, the competency topicgroup, detailgroup and ansdetail, and the pay slip's branch, position, business units and workarea. I still need to look at where the language is read in each of those classes, and I'd rather share one helper than repeat the check in each one.

There are edge cases. Employees or lookup rows may lack English text. In the pay slip fixtures the employee has no efname/elname and the expected fullname stays Thai, so I need to check how the slip builds that name and make sure I don't turn it into an empty string or "null null". A fallback to Thai when the English column is empty is probably the least surprising choice, but I should confirm it against how the other views behave. The fullname concatenation must keep its single space between first and last name in both languages. Language codes other than the two seen here should probably default to Thai.

Other things change with this. The test fixtures need efname and elname on memployee, and edesc on the lookup tables that lacked it (masgroup, massess, masanswer, mbranch, mposition, mbu1 to mbu4, mworkarea, mbank). The expected values in the ObjectiveCklc and EpaySlip tests move to English for their "eng" users. Fields that are codes or already language-neutral, such as eventtype "click"/"lock", bonus, salary and empworkages "5:2", must stay as they are.

The test should pin down both directions with the same data. The existing manager, probably on an English profile, must get "Somsri Khayan", "Clerk", "Sales", "Wholesale" and "Boss to appraise". Then a second user "mana" mapped to the same employee M01 with "tha" calls ApsList.get("MID", ...) again and must get the Thai full name, job, division, section and state description. I'll join those five into one assertion so that a single Thai field slipping into English shows up clearly. The ordering and the locked E02 row should keep their current assertions, to show the language switch doesn't disturb which rows appear or how they are gated.